The group tests read the fake IM server's state for a group (name, description, level, owner, members, admins, muted, nicknames, avatar) by reaching into the server's private parts with reflection. A rename or reshuffle inside the server breaks them in ways that look like group bugs. The test server should offer a plain, supported way to look up a group by id, returning nothing once the group is gone. The group tests should use it, so they check behaviour against a stable surface rather than against the server's internals.

Today the group test class has a private helper, onServer(groupId). It fetches the declared field "parts" from ImServer, makes it accessible, and walks the resulting Object[]. At the first element that is an instance of Groups it returns that part's group(groupId). If no element is a Groups part, it returns null. Nearly every test in the class goes through it: the creation test, member add and remove, avatar upload, rename, leave and remove, nickname, mute, admins, and the message-level flag.

The cause of the trouble is that the helper depends on a private field name and on the server storing its parts as an object array. Neither belongs to what the server promises. Worse, its null return means two different things. A removed group gives null, and so would a server whose Groups part had moved or been renamed. The removal test asserts assertNull(onServer(ended)), so that test would pass for the wrong reason if the lookup itself were broken. The message tests appear to do the same kind of reflective reaching into the server, so this is a pattern worth dropping as a whole, not only here.

I could keep the reflection and simply cache the Groups part once per test. That still ties the tests to the private layout. The cleaner fix is for ImServer itself to answer a group lookup. The tests then call server.group(id) directly, in the same way they already call server.user(...) for users. The server probably just hands the call to its Groups part. That needs checking when I add it, along with whether the method belongs on the public surface of the test server. With it in place the private helper goes away, and each call site becomes a direct server.group(...) call.

The new lookup must keep the semantics the assertions rely on. First, a removed group must still give null, so assertNull(server.group(ended)) keeps meaning what it says. Second, it should return the live Group object and not a snapshot. Every assertion looks the group up again after a facade call and expects to see the latest owner, muted set, admins, nicknames and level. Third, the member-removal test compares new ArrayList<>(...members.keySet()) with a list in a fixed order, the owner first and then bob. That depends on the members map keeping insertion order, and a lookup that copies into a hashed map would break it.

Once the helper is gone, the java.lang.reflect.Field import in this class may no longer be needed. However, forgetGroups still clears the library's in-memory groups and probably still uses reflection, so I need to check that before touching imports. ImServer needs the new accessor. The other test classes that reflect into the server should move to the same kind of direct access, for example reading a user's inbox directly instead of through getDeclaredField, so the fake server's internals stop leaking into tests.

No new test is strictly needed. The existing group tests are the coverage, and every assertion should hold unchanged against the new lookup. Those include the creation details of both groups, membership after add and remove, the avatar URL, description and name after the rename attempts, the new owner after the owner leaves, null after removal, the nickname, muted and admin toggles, and the PRIVATE level. The removal case is the one to watch, because it is where a real null and a failed lookup used to look the same.